Switching tabs on the temporary my-stock screen does not work: the method that marks the selected tab reads a tabHost field that is never set in this activity, so it hits a null reference. The screen should mark its selected tab the way the older watchlist screen already does.

In MyStockTempActivity, the tab-marking method starts from this.tabHost.getChildAt(0), takes the LinearLayout holding the TabWidget and walks each tab's first TextView. Nothing in this class ever assigns tabHost, as the comment above the method admits, so unless something else sets it the first call dereferences null. setViewsProperty already pulls other views out of viewHashMapObj by key, such as "toptext" and "mystocksyn". The direct fix is to assign tabHost from viewHashMapObj.get("tabhost") right after super.setViewsProperty() returns, since that is probably when the map is populated, and before anything can change tabs.

The layout assumptions stay the same: a non-LinearLayout first child, or a tab without a leading TextView, still throws ClassCastException. I'll trim the comment so it keeps that caveat and drops the note about the unassigned field. The watchlist test that launches MyStockActivity and calls changeTab(0) should do the same for MyStockTempActivity, so it pins down that selecting the first tab runs without a null dereference.